The reel-column class in the slot game stores its horizontal index in a field and constructor parameter called "row", even though the value picks a column. It picks the second index into the card grid, sets the x position, and sets the staggered spin start delay. Anyone reading or editing the reel code is misled by the name, which makes layout and grid-lookup bugs easy to introduce. The field and parameter should be named for what they are, and game behaviour must stay exactly the same.

CardColumn keeps an int called row that is set in the constructor. Every use of it is about horizontal placement. It is the second subscript in m_nCard[idx][row], while idx, the card's vertical slot, is the first. In calCardPos it gives x as origin.x plus (row + 0.5) times cell_w, where cell_w is the card area width divided by Card_Number. In the spin start it scales the schedule delay, 0.02f + 0.12f * row, and the nearby comment already speaks of "column 0" to "column 4". The Card_Height comment talks about three visible rows, so "row" means something else inside the same class. This is a naming problem only. The code behaves correctly.

I'll rename the field and the constructor parameter to column and update all four reads: the initial card loop, calCardPos, the schedule call, and the recycling branch in spinColumn that reassigns the card type from m_nCard. I am keeping it a pure rename. I will not also change the grid's index order or the delay formula. Mixing those in would turn a safe refactor into a behaviour change and make any regression harder to track down. The name `column` matches the class name and the existing comment, so it is the natural choice.

Java binds by position, so callers that construct CardColumn with a second argument still compile. If any caller's local variable is also called row, it probably deserves the same rename for consistency, and I still need to check that. A meaningful check is that the reels lay out at the same x positions, show the same card types from m_nCard, and start spinning with the same stagger as before.